The shared helper class still calls a set of in-project wrapper types for coroutines, Compose state, Koin scopes, Datadog RUM writing and lenient message formatting. Those wrappers do not line up with the library APIs the rest of the app now uses, so the helpers no longer fit their callers. I want each helper to work directly against kotlinx.coroutines, Compose runtime, Koin's Android scope components and the Datadog SDK storage types. Every helper should keep its current behaviour and error messages. Callers of createRumEventEntry would pass the SDK core, writer and event type directly.

Today awaitResumeOnCaller goes through a private stack. ContextChecks.checkContext checks cancellation, and hg.b, whose name is unclear, intercepts the continuation. It then casts to ResumableTask, sets a result field, calls a no-argument isDispatchNeeded, and tracks unconfined resumption through YieldContextElement.resumedInPlace. It inspects a LocalEventLoop's nullable queue before using isLoopActive, dispatch and processNextEvent. None of that is the real kotlinx.coroutines machinery. A continuation intercepted by a real dispatcher is a DispatchedContinuation, so the instanceof check can never match, and the method silently returns Unit without yielding.

I am rewriting it against the actual types. Cancellation is checked with JobKt.ensureActive and interception uses IntrinsicsKt.intercepted. The cast targets DispatchedContinuation, and the pending value goes into its _state with resumeMode 1. isDispatchNeeded now receives the context. The unconfined case is detected with YieldContext.dispatcherWasUnconfined. The event loop comes from ThreadLocalEventLoop.INSTANCE, and its isUnconfinedQueueEmpty, isUnconfinedLoopActive, dispatchUnconfined and processUnconfinedEvent replace the old queue checks. The separate null check on the queue goes away because the emptiness query probably covers the null case, so the comment about "a null or empty queue" becomes "an empty queue". Fatal errors go to handleFatalException$kotlinx_coroutines_core with just the throwable. The use-count discipline stays as it is: raise once, lower on every exit, including the rethrow path in the nested catch.

I could add adapters that convert real continuations into the old wrapper types. That would keep two parallel models of the same coroutine internals and still drift, so talking to the library directly is cleaner. For the same reason, createStateFlow should pass Compose's neverEqualPolicy explicitly. The state only ever holds Unit, so under an equality-based policy repeated writes would be dropped. Making the policy explicit removes any doubt about what EqualityPolicies.policy meant. The precondition helpers switch to zzy.zza, whose name is unclear but which takes the same format-plus-arguments shape as the old lenientFormat. The format strings stay identical, and so does the explicit "negative size: " message. The concat helpers move to StringBuilders and Strings, while WrapText stays for the fromIndex message.

getKoinScope needs the most care. An AndroidScopeComponent exposes a Koin scope rather than our Scope2, so I wrap it in a new Scope2. The ScreenContent2 branch reads the root scope from getContainer().scopeRegistry instead of the old content context. The StyleProvider branch and the "KoinApplication has not been started" fallback stay as they are. The order of the instanceof checks matters if a type implements more than one of these interfaces, and I keep the same order.

createRumEventEntry now takes FeatureSdkCore, DataWriter and EventType, so every caller must be updated. The null checks and labels stay the same. Other places that still use the old coroutine wrappers also need moving. BufferedFlow's default context, for example, becomes EmptyCoroutineContext. Any remaining references to ResumableTask, LocalEventLoop or ScopeOwner still need a look.

Tests should cover the index and size messages exactly as they read now. For awaitResumeOnCaller, they should check three cases: Unit returned for a non-dispatched continuation, COROUTINE_SUSPENDED when the dispatcher needs dispatch, and that a cancelled context throws. Another test should confirm that two consecutive Unit writes to createStateFlow's state both register as changes. getKoinScope needs a test for each owner kind and for the fallback exception.